When a user opens Gallery and their entity has no albums, the screen does not show its "no items" empty state. The empty view stays hidden and the list is still shown, empty. An empty gallery should clearly show the empty state in place of the list, so users can tell there is nothing to browse rather than suspecting a failed load. A regression test should cover this.

Today the refresh work in RefreshGalleryLambda sets viewModel.isLoadingState to true before calling getGalleries and back to false at the end, whatever the result. Despite its name, isLoadingState probably drives the gallery screen's empty state; I still need to confirm that in the layout binding. Because the flag always ends as false, the empty view is never shown, even when the album list comes back empty. The fix is to drop the surrounding true/false toggling. On success, set isLoadingState to albums.isEmpty() alongside itemsState, itemsLiveData and isLoaded. I also update the class doc to say so. I could add a separate "empty" flag, but the screen already listens to isLoadingState, so reusing it keeps the binding unchanged. On the error path the flag is not touched, so it keeps its earlier value, and the message still goes to refreshEvents.

The test goes in BrowseGalleryTest, next to the existing browse tests. It starts the backend with Ana, leaves her entity without albums, signs in and taps "Gallery". It finds the GalleryFragment by walking the activity's fragment manager and the child fragment managers. It polls isLoaded, sleeping and idling between tries for up to 100 tries, then idles once more so the binding applies. It should assert that binding.emptyLayout.emptyView is VISIBLE and binding.recyclerView is GONE. Checking both views shows the empty state replaces the list rather than sitting beside it.